When a claim submission on the third raise-claim screen goes wrong, the user often sees nothing. A reply that is not the expected JSON, a Volley network or server error, or a failure while handling the other response leaves the screen silent: the error is only printed or logged. The on-screen Shipper/Receiver field also flips to "S" or "R" after a submit. Users need a visible message whenever submission fails, so they know to retry, and the field should keep the text they picked. Other screens in the app are getting the same treatment.

Today the success listener parses the body and reads "Gatiresponse" with getJSONObject. If that is missing or the body is not JSON, the JSONException is caught and only printed. The Volley error listener builds an errorMessage, starting from "Unknown error" and refined by the error class and networkResponse, then passes it to Log.i and stops there. The later handler's catch for a generic Exception also only prints. In each case the user gets no feedback. The sibling fragments (BusinessEnquiryFragment, ViewFragment, RaiseFragmnet) are being brought to a consistent pattern: print the stack trace, then show PopUtils.alertDialog with "Something went Wrong... Try Again". I'll match that here in both catch blocks.

For the Volley error path, a generic message would waste the errorMessage text that is already built. So I'll show errorMessage itself in PopUtils.alertDialog, right after the Log.i. The class comparison stays exact, so subclasses still end up as "Unknown error", and that is now what the user sees. I'll update the comments that say the message is only logged or that the exception is swallowed.

The obn handling is a separate bug. getParams runs on Volley's network thread, yet it calls medtObn.setText to replace "Shipper" with "S" or "Receiver" with "R". That touches a view off the main thread, and it also leaves the field showing the code. A resubmit then sends "S" or "R" unchanged. That happens to give the same parameter, but the field no longer shows what the user chose. I'll read the text once into a local string, map it there, and put the local into txtobn. Any value other than those two words still passes through as-is.

One edge case: getActivity() can be null if the fragment has detached before the callback fires. PopUtils.alertDialog probably doesn't guard against that. I should check it, because the new dialogs widen that exposure. Tests should pin down three things. A non-JSON or Gatiresponse-less body shows the retry dialog. A Volley error shows the computed errorMessage. After a submit with "Shipper" selected, the field still reads "Shipper" while txtobn is "S".